The shared HTTP client setup no longer builds against the current networking, DNS-optimisation and session libraries. The DNS-optimised OkHttp client has to be created again, with the same SSL setup and the same per-request config URL, so that HTTP traffic, DNS optimisation and network quality reporting keep working with the new library versions.

OkHttpUtil builds its client through `DnsOptimizeAdapter.buildClient`, passing the app context from `ResourceUtils2.getAppContext()`, the prepared builder, and a lambda that returns `configUrl`. `configUrl` is a getter that joins the resolved `Serviceik_HOST/time/getconfig` URL with `SessionHolder.session`. `SSLFactory` is imported from `com.quavatro.cyvozo.network.http`. These names no longer match the libraries: the adapter is now `DnsOptimizerAdapter` and exposes `createClient`, which takes an `Application`; `SSLFactory` now lives in `com.wellara.core.network.utils`; and the session is read through `SessionHolder.instance`. The same API migration runs through other modules too, for example `Base64Utils`, `SizeUtils` and `InkePushManage.isNotificationEnabled`, so this file is one part of a wider update.

I keep the shape of the code. The lambda stays a lambda and `configUrl` stays a getter, because the adapter calls it later and each call has to pick up the current session. The one risky part is casting `getAppContext()` to `Application`. It probably returns the application context, but I still need to check that, because any other context type would throw at client creation. I also need to confirm that `SessionHolder.instance.session` is the same value that other code, such as `ConnComponent`'s `SessionHolder.reset()` on logout, clears and sets. A test should check that the client builds, and that the config URL reflects a session change made after the client was created.